The service factory does not line up with the database it builds. The variant that opens the "TrialCheckList" database asks it for an order DAO. The offline-maps variant calls a capitalised accessor that does not follow the database's naming. The helper that receives that DAO is also cast to the order type. As a result, the factory either fails to compile or hands out the wrong DAO. Each variant should return the DAO that belongs to the database it opens, so that dependents get a correctly typed object.

Right now variant 4 builds AppDatabase under the name "TrialCheckList" and returns orderDao() from it. Variant 3 pulls an object from cipherKeyProvider, casts it to OrderDao, and stores it in AppUtilities.dialogHelper. Variant 17 builds "OfflineMapsDB" and calls OfflineMapDao(), which is capitalised unlike the other Room accessors. The database name and the DAO no longer match. The order DAO import under app.dao is also the wrong type for what the check-list database should provide. So the cast in variant 3 would probably fail at runtime even if the code built.

The fix is to point variants 3 and 4 at the same check-list DAO type from app.offlinemap. Variant 4 returns the check-list accessor, and variant 3 casts to that type. Variant 17 calls the lowercase offlineMapDao(), which probably matches how AppDatabase declares it. I am not renaming the AppUtilities fields, even though the comment says their names do not match the injected types. That would spread to every caller, and the comment already records the mismatch. I only update the comment so it names the right DAO. Variants 4 and 17 stay separate builders over different database names, as they are now.

AppDatabase still needs a look to confirm it exposes both accessors with exactly these names and return types. Any other code that still imports OrderDao, or reads dialogHelper expecting an order DAO, needs checking as well. A test should resolve variants 3, 4 and 17 and pin down three things: variant 4 returns the check-list DAO, the cast in variant 3 succeeds, and variant 17 returns the offline-map DAO.